The group-creation screen carries some naming and indirection that make it hard to follow. The member-picking listener on the search box has a numbered, meaningless name. `showError` only opens phone registration, so its name misleads anyone reading the failure path. The wanted outcome is clearer names and a direct call to phone registration, with behaviour unchanged.

In `GrupOlusturActivity`, the search field's item-click listener is `GroupMemberClickListener2`. The trailing "2" says nothing about its role, which is picking a member while creating a group. I'm renaming the class to `GroupCreateMemberPickListener` and updating both the import and the `setOnItemClickListener` call. The public `showError()` only calls `openPhoneRegistration()`, as its comment about a missing stored user says. `CreateGroupTask` calls it when the result is 0. The name hints at an error dialog that never appears, so I'm removing the method and having the task call `activity.openPhoneRegistration()` directly. That keeps the same behaviour without the misleading layer. I could instead rename `showError` to something accurate, but a one-line pass-through adds nothing.

`openPhoneRegistration` must be reachable from `CreateGroupTask`. It was already callable inside the activity, but I still need to check that it is accessible from the task's package, probably through `BaseActivity`. Any other callers of `showError` or the old listener name need a search. A test should confirm that a zero result from group creation still opens phone registration, and that picking a suggestion still adds the member.